Several email-login tests each set up a registered email account beside the install's guest with the same inline server call and the same "secret1" password. That setup should live in one place, so that a change to how test accounts are made touches one spot, not every test.

Right now ForgotPassTest, EmailRegistrationTest and two tests in EmailLoginTest each call Fresh.reply with registerWithEmail, the guest's LabCalc device id, a fresh email and "secret1". I'm giving EmailLoginTest a package-level static helper that does that registration and returns the server's JSONObject reply. The other tests can then call EmailLoginTest.account(guest, email) the same way they already call EmailLoginTest.type. Once that's done, ForgotPassTest no longer needs its LabCalc import, and its locals no longer need to be final, because the lambda that captured them now lives inside the helper.

Returning the reply, and not just making the account, matters for the guest-login test. It already pulls the token from the reply. With the reply in hand it can also check a stronger thing: the stored user id equals CommChannel.getUserId(account), where before it only checked that the id matches a digit pattern. It can also check that the stored token differs from the registration token. Callers that only need the account to exist can just ignore the return value.